The room's hot-list ranking in a live room has problems. Its PK tab lists the room's gift receivers as if they had PK scores, even when no PK has been fought. It should rank no one and show the empty-ranking notice. The six level tabs along the top of the hot list must each be reachable by swiping the strip and show their whole title, not clipped or ellipsized. The Week Star tab must open its list with ranked rows, the list's end marker and the viewer's own region, laid out so they do not overlap. The viewer-list test should check all of this.

Today the viewer-list test in LiveRoomViewerListTest taps the fourth level tab, the PK one. It then runs the same `card` check it uses for the charm list, expecting a ranked row with a number, avatar, nickname and value. In this test no PK is ever held, yet the check expects a ranked row, as if the PK page were filled from the room's gifts. That is wrong. Gifts are not PK scores. With no PK fought, the PK page should rank no one. I'll replace the card check with an await. It finds a RankingStreamerPkListFragment whose view's texts, via `ServerSession.texts`, are exactly the string `tiplayout_empty_ranking`. The server-side ranking by PK score is a separate concern. It probably lives in the server stub and gets its own test in the ranking server tests.

The test currently checks the tab titles only for contrast against the head colour. It never checks that the six titles fit or can be reached on a 360dp-wide screen. Titles that are long in some locales could be ellipsized, or a tab could sit past the right edge and never come into view. Measuring text in Robolectric's legacy graphics mode returns widths that don't match drawing. So I'll put `GraphicsMode(NATIVE)` on this test, which makes `paint.measureText` and the layout's ellipsis count meaningful.

To bring each tab into sight I'll drag a finger across the strip, the parent of `levels`, rather than calling scrollTo. A scripted scroll would pass even if the strip didn't scroll for a user. The drag sends a down event, ten moves and an up event with real timestamps, then idles the main looper. Each drag overshoots by twice the scaled touch slop so the slop doesn't eat the movement. I loop up to five times per tab, comparing the tab's `LiveRooms.box` with the strip's, so long distances converge.

After the loop I'll require three things of each tab. It has positive width. Its global visible rect exists, equals its full width and does not pass the root view's width. Its text is not ellipsized and fits the width minus the total padding. I'll also assert there are exactly 6 tabs, so a missing or extra tab fails clearly.

Next I'll tap the tab whose text equals `week_star_title` and wait up to 10 seconds, idling the looper in 300 ms steps. The wait ends when a shown RankingStreamerWeekStarListFragment has an `rv_ranking` with children and an adapter count of 10. The first row's `tv_streamer_no` must read "1". The `tv_rv_region` text must equal `RegionManager.getRegionNameFor(MainRoutes.regionOf(viewer))`, where the viewer is the cached profile uid. That ties the label to what the server answers rather than a hard-coded name. Finally `LiveRooms.apart` checks that the first row, `tv_rv_end` and the region label do not overlap.

The edge cases to watch are timing and scrolling. A week list that loads slowly, or a stale hidden fragment, is why I filter on `isShown`. A tab already in view gets no drag at all. The production fixes this exercises are the PK data source, the strip's scroll and tab sizing, and the week star's region and end layout. Those still need finding in the fragments.